Two launch paths of stream apps misbehave. Opening an app from a pinned desktop shortcut starts the right app, but the start is not recorded as a shortcut start, so usage statistics misreport how people launch apps. Also, when a user confirms switching an installed app to its test version, the test build is not what ends up installed. Shortcut launches should be counted as shortcut starts. Accepting the test-version switch should replace the installed pages with the store's test build. Both behaviours need tests so they stay fixed.

Right now `ShortCutUtil.createShortcutToDeskTop` builds an ACTION_MAIN intent for the activity class carrying only `appid` and, optionally, `extra`. `StreamAppMainActivity` therefore cannot tell a shortcut launch from any other launch. I will add `from_short_cut_start` and `short_cut_appid` to that intent, since those are probably the extras the activity already checks for a shortcut start. That is less intrusive than inventing a new launch signal. In the test I need S2 installed and `BaseInfo.createAppTestFile("S2")` called before pinning the shortcut. I start the pinned shortcut's own intent and assert that the launched intent's appid is S2. I also assert that the statistics string posted to the store contains `&lt=2&`, which pins the launch type rather than just the app.

For the test version, `DataInterface.getDatailUrl` always asks for `apps/<appid>/detail` with no query. So the package fetched after the switch is probably the normal build. I will append the query stored in `BaseInfo.sAppIsTests` for that appid when one exists, and leave the URL bare otherwise, so apps that aren't in test mode are unaffected. The test serves V1 with a nested `test` directory whose index.html differs. It starts the activity with `__am`, clicks the dialog's positive button, and polls until the installed index.html holds the test content.

Because the switch downloads a store-made package, I also want a download test. It interrupts a store `package.zip` after 8 bytes and checks that the resumed file matches the full zip byte for byte. That needs `leavePartial` to take arbitrary bytes, not just the text body.